The login screen runs a slide check before a password login, but the login helpers cannot configure that check. The check needs the device identifier it reports with. Without it, the login page cannot set up its slide check, so password login cannot go ahead.

Today LoginUtil handles logout, the login-ticket check and guarding a view against a second tap. It has nothing for the slide check. The login activity builds an ISlideCheckAPI through SlideAPIFactory with its app id and business type, and it wants LoginUtil to configure it before returning it. So I need a LoginUtil method that takes the slide check and a Context and passes the device id to setDeviceConfig. I use DeviceUtil.getAndroidID(), the system's Android ID, because the foundation code already provides it. Reading Settings.Secure directly here would duplicate that.

The Context parameter matches how the activity calls the method. The method does not use it yet, but keeping it leaves room for config that depends on the device. One edge case is an unset Android ID. Robolectric leaves it null, so the test screen setup should seed a value. A test should open the login screen, reach the slide check, and check that it is created with a non-null device id.